The paint-toolbar click listener for the PDF page screen does its null and initialization checks through a helper class, `y0.Intrinsics`, whose methods have one-letter names (`e`, `m`, `c`). Nobody reading the toolbar code can tell what each check does or what it throws without opening the helper. This listener, and the similar listeners and observers around it, should use the standard Kotlin runtime checks with descriptive names. Every toolbar button must behave exactly as it does now, so the screen becomes easier to read and maintain without any change in behavior.

The listener switches on an index. Each branch takes `this.fragment` and checks it with `Intrinsics.e(..., "this$0")`. It then reads `viewModel` and either pushes a value into one of the view model's live data fields (`paintTool`, `paintColor`, `paintThickness`) or, when the field is null, calls `Intrinsics.m("viewModel")` followed by `throw null`. Case 3 also checks `painterView` in the same way and calls `Intrinsics.c(bitmap)` before giving the bitmap to the view model. Case 2 resets several flags and then calls `updateSubmitEnabled()`. All of that logic is sound. What is hard to follow is the vocabulary: `e`, `m` and `c` tell a reader nothing.

Going by their call sites, `e` is probably a parameter null check, `m` probably throws because a late-initialized property is missing (which is why `throw null` follows it for the compiler's sake), and `c` is probably a plain non-null assertion. Those match `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I still need to open the `y0` helper and confirm that each method really has those semantics before I swap them, so that the exception types and messages stay the same.

I could rename the methods inside the `y0` helper instead, or use `Objects.requireNonNull`, which one neighbouring lambda already uses. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would also lose the distinction between a null parameter and an uninitialized property, and the property name would no longer appear in the failure message. The Kotlin runtime class gives the same exception types under names that explain themselves. It is almost certainly already on the classpath, since nearby code uses `kotlin.Pair`. The other files in this cleanup move the same way, away from their own helpers and onto `kotlin.jvm.internal.Intrinsics`, so this listener should match them.

The only change to the file is the import and the method names. I keep the `throw null` after each `throwUninitializedPropertyAccessException`: the call always throws, but the compiler cannot know that, and the explicit throw is what stops control running on past the failed check, into the null field or the next case. Because the import name stays `Intrinsics`, the unqualified call sites keep reading naturally, and no local class in this package is shadowed. I leave the unused `int iN = PdfPageFragment.INITIAL_VALUE` locals alone so the edit stays purely mechanical.

Other callers of the `y0` helpers, such as the dialog listener that calls `y0.d_2` methods, are being moved in the same pass. After that, I should search for any remaining references to `y0.Intrinsics` or `y0.d_2`. Whether the helper class can then be deleted needs a look at the rest of the project.

A test should pin down the observable behavior of each branch. Each index should set the expected tool, color or thickness on the view model. A fragment whose `viewModel` is null should cause an `UninitializedPropertyAccessException` whose message names `viewModel`, and a null `painterView` in case 3 should fail the same way naming `paintView`. Case 3 should hand the view model the same bitmap object that `paintView.bitmap` holds after `setBitmap`, and a null bitmap there should raise a null-pointer failure. Case 2 should still leave the submit-enabled state recomputed.